Several methods on the main application interface have names that do not match what they do. The print task, for example, calls `getTaxDeclaration2()` to fetch the tax data and `printOriginals()` to recover from running out of memory. Call sites read as if they do something else, and the trace labels already use the intended names. The names should say what the methods do.

In the print dialog task, the successful path records statistics with `mainModule.getTaxDeclaration2()`. That method returns the `Document2` of the open declaration, or null if none is open. The `OutOfMemoryError` branch releases the print callback and then calls `mainModule.printOriginals()`. That call actually unloads the form caches and collects garbage, which is what the Javadoc calls handleOutOfMemory(). The tracing wrappers already log under the labels "getTaxData()" and "handleOutOfMemory()", so those are the names I want. I am renaming the interface methods themselves rather than adding aliases, because an alias would leave the misleading names in place.

This is a pure rename, so behaviour in this task stays the same. The finally block still switches the colour policy off in every case, and the verbose-logging path for `PrinterException` is untouched. `MainFrame`, both tracing facades and `PrintRendering` need the same renames. The interface and any remaining callers still need a look. Compilation is the main check, along with a test that an out-of-memory error during printing still calls the unload path.